The test that covers adding a SEPA direct-debit bank account from the add-account screen passes even when that screen shows a generic error. The screen builds its form from the direct-debit payment method the server offers for the processor, and the test's fake server offers none. The test should reflect a realistic setup and fail if any error surfaces after the account is saved.

Today addDirectDebitAccount signs in, opens the SEPA screen, submits a built GenericComponentState through SepaSubmitStateConsumer, and waits only until an instrument named "Bank account ending in 6789" appears in the fake server's store. It never seeds the server's availableInstruments. Since the screen builds its form from the processor's direct-debit method and shows an error when none is offered, the screen is probably in an error state during the test, yet nothing checks for that. The save still reaches the server, so the test stays green.

I seed server.store.orders.availableInstruments with an Adyen SEPA AvailableInstrument carrying a minimal adyenPaymentMethodJson of type sepadirectdebit, so setup matches what the app expects. I don't stub the screen's internals, because the test should exercise the real path that reads the offered methods. After the instrument appears, I idle for a while so late asynchronous work can settle. Then I assert that no window's screen text equals "Generic error title". That pins down both failure modes: the form missing its method, and an error raised after the save. No production code changes with this.